Opening an artist or mixtape link sometimes puts the same entity page on the screen twice. The back stack then holds a duplicate entry, so pressing back shows the same page again. Each link should open its page exactly once, however many completions arrive for it.

In MainActivity, both the profile-URL path and the async path call EntityUtils.saveEntityLink with an EntityCallback. Its onComplete always calls FragmentNavigator.navigateToEntity(pendingEntityKey). The test comment suggests why this repeats: the link's own callback and the list update sent by its fetch each open the page, so the same key is navigated to twice and the back stack gets two entries. I'll guard the navigation with an entityLoaded flag. onComplete navigates only when the flag is false, then sets it to true. Deduplicating inside FragmentNavigator would be wider in reach and could suppress navigation a user really wants, so I keep the check at these call sites. I still need to make sure the other places that navigate after a list update honour or set the flag, and that it is reset whenever a new link arrives. Otherwise a second link would never open.

The test should open a mixtape link and check that the DetailedFragment holds EntityKey("mixtape", 203, ""). It should then wait long enough for any late callback to arrive and assert that the back stack count is exactly 1.